The DBHandler passes a bare magic number, -11, to WycashApplication.removeProductsBy when the "most sold" product list needs refreshing. The cache invalidation should refer to the most-sold category by a named identifier, so readers know what -11 means and the value cannot drift between call sites.

Two methods in DBHandler touch the click counters in tb_prodotti. ereasePulsantiPiuVenduti zeroes counter_click for every product with an _id above 0. incrementBookmarkButtonByProductId bumps it for one product. Both then call WycashApplication.removeProductsBy(-11) to drop the cached "più venduti" (most sold) list, which is derived from those counters. The literal -11 tells a reader nothing. If the special category id ever changes, every occurrence has to be found by hand.

I'll use a named constant, Categoria.ID_PIU_VENDUTI, at both call sites. That constant needs to exist on Categoria with the value -11, and I still need to check that. Putting it on the category class, rather than a private constant in DBHandler, lets other code that builds or recognises the virtual most-sold category share one definition. Other places still using -11 probably deserve a search too. Behaviour stays the same. A test should confirm that the constant equals -11 and that incrementing a click still invalidates the most-sold cache.